Across the translate activities, the field that holds each activity's HistoryStore has a misleading name: consentInfo, imagePicker, helper, adHelper or backPressHandler. Readers of the history-saving code are misled about what it touches. It should be named for what it is, consistently, in every activity.

In CameraTranslateActivity, the lateinit field consentInfo holds the HistoryStore built in onCreate. TranslateMessageHandler reads it through cameraTranslateActivity2.consentInfo to open the store, insert the translation and close it again. The name suggests consent state, not translation history. The other activities have the same problem under different names: imagePicker in ImageTranslateActivity, helper in OfflineTextTranslateActivity, adHelper in TextTranslateActivity, and backPressHandler in VoiceTranslateActivity. The handler's own comment for kind 1 even has to explain that the history store is "held in imagePicker".

I'll rename every one of these fields to historyStore. Renaming only the camera activity would still leave the handlers reading mismatched names. Every Java reader has to change along with the fields: the consentInfo and imagePicker reads in TranslateMessageHandler, and the helper reads in TranslationResultHandler. The kind-1 comment should lose its mention of imagePicker. The lateinit/nullable shapes, the @JvmField annotation, and the "adp" uninitialized checks stay as they are, so behaviour is unchanged. A compile of the whole project is the real check. I should also search for any remaining references to the old names.